The live room has two problems. First, when gift effects arrive faster than they play and ten are already waiting, adding another blocks the calling thread until space frees up. This can stall whatever delivered the gift. The extra effect should be skipped and logged instead. Second, the watch-reward tick undercounts viewing time. If a viewer pauses and then resumes within one reporting window, that window reports zero, even though they watched before the pause and after the resume. The timestamps are also written from callbacks and read by the tick with no coordination. Rewards depend on these durations, so they must be accurate.

Gift effects go into `showGiftsBlockingQueue`, an `ArrayBlockingQueue` with capacity 10, and they are added with `put`. `put` waits for space. So once ten effects are queued, whoever adds the next one is parked until the head animation finishes and something is taken off. That caller probably runs on the main thread or an event-dispatch thread, and freezing it over a cosmetic animation is the wrong trade. I'll switch to `offer`, which returns false when the queue is full. In that case I log a "blockingQueue full, skip" line with the image URL and drop the effect. Losing an eleventh queued animation is acceptable. I'll update the queue's doc comment to describe the drop instead of the wait. I'm not choosing a timed offer, because any wait keeps the stall, only shorter.

The watch-duration bug is in how the tick combines `classStartTime` and `classEndTime`. When both are set, it reports `classEndTime - classStartTime`, clamped to the range 0 to 30 000 ms. That works when the window saw a resume followed by a pause. Pause followed by resume is different: `onPause` stamps `classEndTime`, and a later `onResume` stamps `classStartTime`, so the end comes before the start. The difference is then negative and clamps to 0. The viewer actually watched from `lastReportTime` to the pause and again from the resume until now. So when `classEndTime < classStartTime`, I'll report `(classEndTime - lastReportTime) + (now - classStartTime)` and still clamp it to 0 to 30 000. The `>=` case keeps its old formula, and so do the branches where only one stamp is set.

These fields are written by `onPause` and `onResume`, and by the class-start and class-end subscribers, which observe on the main thread. The tick probably runs on a different scheduler. Without coordination, the tick could read a new `classEndTime` together with a stale `classStartTime`, or pick the wrong branch in the middle of an update. I'll wrap the tick's whole started/not-started block in `synchronized(this@LiveShowRoomViewModel)`. That block reads the stamps, computes the duration and resets them to -1. I'll guard every writer with the same monitor. The class-start subscriber sets both `classStartTime` and `lastReportTime` inside one block, so the pair stays consistent. A lock on the view model is enough here, because the critical sections are tiny and never block. Atomics would not make the read-compute-reset step a single unit.

`isActive` and the LiveData updates stay outside the lock. Only the timestamps take part in the duration arithmetic. Any other code that writes these stamps, probably including wherever `lastReportTime` is advanced after an upload, still needs checking so it uses the same monitor.

Tests should cover both halves. For the gift queue, an eleventh `offer` with ten queued must return immediately, leave the queue at ten and log the skip. For the duration, pause-then-resume inside one window must give the pre-pause plus post-resume time. Resume-then-pause must still give end minus start. Both must stay capped at 30 000 ms, and both stamps must be reset to -1 afterwards.